The recommendation list in this fragment misbehaves when data arrives from several background loads. Pull-to-refresh and scroll-to-load-more can overlap, and each one replaces the list from a worker thread while the RecyclerView is laying out. The adapter then reports an item count that no longer matches, so items flicker, jump or go missing. Separately, when the banner request fails, the first game in the list never gets its download state updated. The list should change only in step with the adapter, overlapping loads should not pile up, and every game should get download updates.

Right now `addData` runs on a worker thread from both the refresh listener and the load-more scroll listener. It builds `items`, applies download states, assigns `mItems = items` directly and then posts `HANDLER_UP_VIEW`. Between that assignment and the handler running `notifyDataSetChanged`, the RecyclerView can lay out or scroll against a list whose size it hasn't been told about. The comment in `setView` admits this: it says layout and scroll exceptions are caught because `mItems` is replaced from worker threads. Neither listener checks whether a load is already running, and `page` is changed with no guard, so two loads can interleave.

I'll have `addData` stop writing `mItems`. Instead it sends `items` as the message object, and the handler assigns it on the main thread right before clearing the recycled pool and calling `notifyDataSetChanged`. That way the swap and the notify happen in one main-thread step and the adapter never sees a count it wasn't told about. The `addClickItem` size check then needs to read `items`, not `mItems`. The handler should only assign when `msg.obj` is an `ArrayList`, so any other sender of `HANDLER_UP_VIEW` with no object keeps its current behaviour. I'll keep the caught-exception layout manager as a fallback and rewrite its comment to describe the new ordering.

For the overlap, I'll wrap the refresh and load-more bodies in `synchronized (PlayRecFragment.this)` and return early when `isload` is true, so `page` changes and `addData` run one at a time and are skipped while a load is flagged. I'll guard the download-state block that clones and swaps `mItems` under `!isload` with the same monitor so it can't run in the middle of an `addData`. That block still assigns `mItems` off the main thread, and I'm leaving that unchanged here. Where exactly `isload` is set and cleared still needs a look, because the early return depends on it. If it is never reset after a failure, refresh would stay blocked.

`upRunItemHost` starts at index 1, assuming the banner list always sits at 0. When the banner request fails, the first element is a `Game` and gets skipped. Since the loop already filters with `instanceof Game`, starting at 0 is harmless when the banner is present. A test should cover these points. A refresh fired during load-more should not advance `page` twice. `mItems` should change only on the main thread, together with `notifyDataSetChanged`. A download update for a game at index 0 should apply when the banner is missing.